The preferences helper exposes its getters under odd numbered names such as getString3, getString2, getInt3, getInt2 and getBoolean2, so callers must remember which digit means "with default" and which means "without". I want plain getString, getInt and getBoolean names, overloaded by argument count, so reads are obvious and consistent with the setters.

Right now SpUtils has getString3(key), which delegates to getString2(key, "") and returns an empty string when the key is missing. It also has getInt3(key), which delegates to getInt2(key, -1). getBoolean2(key, defaultValue) has no one-argument form. The two-argument methods read from the PREF_NAME preferences in private mode. The digit suffixes carry no meaning, so they just make callers guess. Java lets me overload on arity, so one name per type is enough. Renaming to getString, getInt and getBoolean keeps every body and default the same. The one-argument forms still pass "" and -1, so behaviour does not change, including the documented point that a stored -1 cannot be told apart from a missing key.

This rename breaks every call site, so all of them have to move in the same step. That covers the home fragments, the start page, the loan draft, the finance, serve and search screens, UserAccount's static initializer, the push receiver and the GoodsSearchTest assertions, and probably more places that still need checking. A compile of the whole project is the real check. The existing search-history tests, with their empty-string default and the stored list, should pass unchanged under the new name.